Three activities (MainActivity, ShipmentDetailActivity and OrderDetailActivity) each declare their own private copy of the location permission request code, all set to 7117. A top-level constant with the same value already exists. Nothing ties these copies together, so one could drift from the others. All screens should use one shared value.

Each of these activities keeps its own private `locationRequestCode = 7117` beside its camera and other request codes. A top-level `const val locationRequestCode = 7117` already exists in the `com.torvibex.dsc.mytrack.font` package, next to helpers like `logout` and `md5Hash`. Its doc comment says OrderDetailActivity uses the same value, but only by convention. The duplication is the problem: changing the number in one place would quietly split it from the others. That would matter wherever a permission result is matched against the code.

I'll delete the private fields and import the top-level constant into MainActivity and OrderDetailActivity. ShipmentDetailActivity also loses its field, and I still need to check how it resolves the name afterwards. The value stays 7117, so existing result handling keeps working. The shared constant's comment should now say it is shared by the screens that request location, instead of naming one activity. The camera and other codes stay per-activity. A compile pass should confirm that every `onRequestPermissionsResult` still resolves the name.